The handler in ServiceProviderSearchActivity switches on bare integers for HTTP result codes: -10, -1, 16, 17 and 19. Nobody can tell which service call or failure each case handles without going to the HTTP layer. The same numbers are repeated in other activities such as DealerLocateSearchActivity, so renumbering one code would silently break these handlers. The cases should use the project's named HTTP result codes instead, with no change in behaviour. A misleading callback parameter name should also be corrected.

Right now the handler's switch on msg.what uses literal values. Both -10 and -1 show the "dealer not found" toast. 19 reads a "citylist" and calls getCityId. 16 reads "dealer_list", converts it to POIs and updates the overlay. 17 re-reads "dealerlist_baojunpro" from preferences and calls getDealerList, then falls through into default, which only returns. These numbers must match what BaoJunAppHttpService sends, and nothing in this file ties them together. The cause is readability and coupling, not a runtime fault.

The http package already has HttpConstant, which probably defines REQUEST_FAILURE, RESPONSE_ERROR, SERVICE_DEALERSEARCH, SERVICE_GETDEALERLIST and SERVICE_CITY with these values. I'll check each value before swapping, because a mismatch would reroute messages. They must be compile-time constants (static final int) to be legal case labels. I'm using that shared class rather than private constants in this activity because DealerLocateSearchActivity and the order screens have the same switch, and one source of truth is the point. I'm keeping the 17 fall-through into default exactly as it is, since default only returns and the existing comment documents it. I'll also rename the onGetPoiDetailSearchResult parameters from errorCode/arg1 to type/iError. The old first name misdescribes the argument, and the body is empty, so nothing depends on the names.

The import of HttpConstant has to be added. A test should send each code through the handler and confirm the same outcome as before: toasts for both failure codes, city lookup, overlay update, and the preference re-read.